In ModelSwitchButton, the local variable that holds the left compound drawable (index 0) is named drawableEnd, even though the comment beside it says it is the left icon. Rename it to match what it holds, so readers are not misled about which drawable is measured.

When the isDo flag is false, the code gets getCompoundDrawables() and takes index 0, which is the left drawable, as its inline comment says. It stores it in a variable called drawableEnd. If that drawable is not null, it adds the measured text width, the drawable's intrinsic width and the compound drawable padding to get mBodyWidth. The name suggests the end/right slot, and that clashes with both the index and the comment. A nearby comment already warns that a right-only icon is not measured, so the wrong name makes this logic harder to follow. I am renaming the variable to drawableLeft in its declaration, its null check and the width sum.

This is a pure rename. The index, the null check, the arithmetic and the logging all stay as they are, so behaviour does not change. Handling the right drawable would be a separate behavioural change, so I am not doing it here. The variable is local, so nothing else needs updating. An existing test or a check of layout output should give the same mBodyWidth as before.